The data-binding classes override their lifecycle methods under single-letter names: e(), j(), l() and v(). Nothing in these classes explains what each one does, so readers have to puzzle out their roles from the bodies. I want these overrides to carry descriptive names (executeBindings, hasPendingBindings, invalidateAll, setVariable) so the binding code can be read and maintained.

In ReceiptSettingsBinding the constructor tags the views and then calls l(). l() sets dirtyFlags to 0x80L. j() reports whether dirtyFlags is nonzero. e() is the large method that reads the EReceiptViewModel and its LiveData, such as stateTextData. v() accepts only variable id 50, which is the viewModel. Each of these is an @Override, so a rename in one subclass has to match the declaration in the base class. Probably SettingsBinding, or something above it, has to change in the same step. Every other binding subclass that overrides these methods has to follow too, or it stops compiling. ToolbarAreaBinding2, CouponBinding3, ListBinding, ViewPagerDotsBinding and the rest share the pattern.

The renames change no behaviour. The constructor has to call invalidateAll() instead of l(). Comments that still mention the old names, such as "j()" in ListBinding and "e()" in ViewPagerDotsBinding, should be updated as well. Any internal callers of the old names still need checking. A test should confirm that a fresh ReceiptSettingsBinding reports pending bindings, that executeBindings() runs, and that setVariable returns false for any id other than 50.